The report log screen's view model is out of step with the rest of the home module. The network, storage and model code it relies on has been consolidated elsewhere: shared-lib models, a new observer package, and MMKV-backed token storage. This view model still uses the old names and types, so it no longer fits. Separately, refreshing the log list for a selected room queries the room log endpoint, not the early-warning log, so a room-filtered list shows different data from the unfiltered one. Please bring it onto the current APIs, and have a room-filtered refresh return early-warning logs for that room.

ReportLogViewModel loads warning logs page by page. When roomId is empty it posts to ApiEndpoint.GetAllEarlyWarningLog with a LogQuery of an empty room and the page. When a room is set, onLoad posts to ApiEndpoint.GetRoomLog with the roomId and page. It reads the token through KVStore.getInstance().getString("TOKEN"). The JSON goes in request.jsonBody. Results arrive as WarningLogResponse through BaseObserver from app.network.callback, and rejected sessions go through redirectToLogin. The sibling view models (WardReportViewModel, HomeViewModel and HomeReportDetailsFragmentViewModel) are moving onto one shared surface. That surface is BaseObserver in app.network.observer with onSuccess and onLoginRequired, ApiRequest.execute writing into request.body, TimeFormatter from app.util, token reads through KVStore.mmkv.decodeString, and models under app.shared.lib.home.model. Left alone, this class stops compiling against that surface.

The mechanical part follows the pattern the siblings use. The view model becomes typed on ReportLogData. The constructor's ItemCallback and getMoreData's ResponseCallback change to match. The request body is built from LogPageRequest with the same two arguments, room and page. Both observers in onLoad override onLoginRequired in place of redirectToLogin, and keep the same ARouter navigation to "/login/Login" with jumpMainPage false. I considered keeping a thin adapter so the old names keep working, but the siblings switch outright. A second naming scheme would only hide drift, so I'm renaming at every call site.

The behavioural part is the room branch of onLoad. I want it to hit GetAllEarlyWarningLog as well and pass this.roomId in the page request, so that the filtered and unfiltered lists come from the same log source and differ only by room. I'm updating the comment on that branch to say so. getMoreData's room branch needs a look too. Paging past page one should query the same endpoint the refresh used, or the list would mix sources. That branch also contains an isEmpty(roomId) check that can never be true inside the else. It's harmless, and I'm leaving it as it is.

Several behaviours stay the same. When no token is stored, both getMoreData and onLoad return before building a request, so neither loadDataSuccess nor loadDataFail fires. onLoad still sets pageIndex to 1 before choosing a branch. isRefresh is still set only after loadDataSuccess returns, so during that call it holds its earlier value. The cache mode stays NO_CACHE and the token still goes in the "token" header. getMoreData still routes results through ReportLogCallback rather than loadDataSuccess.

Other code has to follow. ReportLogCallback is built with this view model and a ResponseCallback, so it probably needs its generic type moved to ReportLogData. It may also need its login hook renamed to onLoginRequired. Whatever fragment or adapter consumes ItemCallback and ResponseCallback from this class has to take ReportLogData. I'll also check that ReportLogData exposes the fields the list rendering reads, since the old response type goes away here.

A test should pin down three things. First, onLoad with a roomId set sends to the GetAllEarlyWarningLog URL with page 1 and that roomId in the body. Second, onLoad without a roomId sends the same endpoint with an empty room. Third, with no stored token, onLoad and getMoreData send nothing and call neither success nor failure. It's also worth asserting that onLoginRequired navigates to the login route with jumpMainPage false. Finally, a success should deliver the ReportLogData to the item callback and leave isRefresh true afterward.